In the assistant message list, an avatar sometimes shows another person's picture. This happens after scrolling, when a row's view is reused before its avatar URL has finished resolving. Each row should only ever show the avatar of the message it currently displays.

Right now, `convert` starts an `ImageUrlProcessor.getImageUrl(item.avatar_url)` call on the io scheduler for each bound row. It observes on the main thread, and the subscription is only tied to the activity's ON_STOP. In a recycler, the same `avatar` view gets rebound to a different `ListBean` while earlier requests are still in flight. Whichever result arrives last wins, so a stale URL can be loaded with Glide into a row that now belongs to another item.

I want the callback to know whether its view still belongs to the item that started it. I'll store the bound `item` on the avatar view under the `R.id.iv_avatar_content` key before subscribing. In the subscriber, I'll return early when the tag is no longer that same instance, using identity comparison rather than equals, because two rows could hold equal beans.

Disposing the previous subscription on rebind would also work, but it means keeping a per-holder Disposable, and the tag check is smaller. A late result for a recycled view is simply ignored. I should confirm that `R.id.iv_avatar_content` exists as an id resource. A test should rebind a holder to a second item before the first URL resolves, then check that the first item's avatar never gets drawn.